The utility helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which one holds what. Callers often import both, and readers have to guess where a helper such as clipboard clearing or size formatting lives. Everything should be consolidated into the single AppUtils class so there is one place to look and call.

The clipboard screen calls AppUtils2.clearClipboardIfMatches in two places. The first is when an item is deleted from the list. The second is in the path that deletes currentModel from LitePal before resetAdState clears it. Other classes call AppUtils2 in the same way for formatSize, roundFloat, dpToPx, openUrl, randomInt, isPackageInstalled and similar helpers. Several of those classes already import AppUtils as well. The split has no obvious reason and makes these helpers harder to find.

I am folding the AppUtils2 helpers into AppUtils with the same names and signatures, so each call site only swaps the class name. I am not putting the helpers under new names or a new class, because that would spread the churn further. In this activity I change the import and both call sites. The ordering comment about currentModel still applies, and the call stays before resetAdState. In files that already import AppUtils, the AppUtils2 import just goes away. Comments that mention AppUtils2.formatSize or randomInt need to say AppUtils too. Once nothing refers to AppUtils2, I can delete it. I also need to check that no method name collides with an existing AppUtils overload. The project compiling is the real check. A small test that clearClipboardIfMatches still clears only when the text matches would confirm the behaviour is unchanged.